The file helpers in FileUtils leak file handles whenever something goes wrong mid-read or mid-write. Reading a file, writing the device id file, writing the MAC address file (both the first-time write and the overwrite) and the general content writer all close their streams only on the success path. If reading a line or writing throws, the stream stays open until garbage collection. On a long-running app this can exhaust file descriptors or leave files locked. Every one of these helpers should release its file handle on both success and failure. Their observable behaviour should otherwise stay the same.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It calls br.close() only after the loop finishes. If readLine throws, control jumps to the IOException catch, prints the stack trace, and nothing is closed. The writer paths share the same flaw. The device id write, both MAC address writes and the general content write each create a FileWriter, write, flush, and then close. An exception from write or flush skips the close.

I'll move each stream into try-with-resources. In readFile I fold all three resources into the existing try header. That way the existing catch still handles IOException, and the method still prints the trace and falls through to whatever it returns after the catch. For the writers I wrap only the FileWriter in an inner try-with-resources inside the existing try blocks. That keeps file.createNewFile() and the surrounding existence checks exactly where they are, and it keeps the outer catch handling any failure. I could instead add finally blocks with null checks, which is what the current shape invites, but that is noisier, and a close failure would mask the original exception. Try-with-resources records close failures as suppressed exceptions instead. The explicit flush before close becomes redundant, but it is harmless, so I leave it in.

Behaviour otherwise stays the same. The content still concatenates lines without separators, FileWriter still truncates, and errors are still swallowed with printStackTrace. Nothing outside this file should need changes, since the signatures stay the same. A test should simulate a failing read or write and assert that the underlying stream gets closed. It should also check that successful reads and writes produce the same file content as before.